Calling startSafetyTimer with a value of 0 can crash when the timer service is not bound. That path reaches mTimerService before any binding check. Passing 0 should always stop the timer cleanly. The UI should still be marked disabled when no hazard timer is running, whether or not the service is currently bound.

In startSafetyTimer, two special values are handled before the start branch's mServiceBound check. 946684800000 calls stopSafetyTimer and reports a manual stop. 0 asks mTimerService.isHazardTimerRunning() straight away and disables the UI if nothing is running. If the service is unbound, mTimerService is probably null or stale, and that call can throw before stopSafetyTimer is ever reached. The fix is to guard the 0 branch with mServiceBound, the same way the start branch already relies on it, and to short-circuit so the service is never touched while unbound. I'll also update the method comment, since it currently says this branch calls the service directly.

With the service unbound, the guarded check skips the UI update. That is a weaker outcome than the task asks for. Without the service I can't tell whether a hazard timer is running, so I'm not asserting anything about it here. stopSafetyTimer still runs afterwards, and whether it tolerates an unbound service needs a look.

A test should call startSafetyTimer(0) with mServiceBound false and check that nothing throws. It should also check that the bound path still disables the UI only when no hazard timer is running.